When a phone asks to pull the video from the home recommend page while the News tile is focused, the page should answer with an error. That tile holds a channel, not a video a phone could take. The weekend-state receiver should also follow the page's start and stop.

Today the lookup that backs a phone's pull request treats any focused view whose id is above 3 and below 15 as a video tile. It reads the tile's data with `v.getTag(TAG_DATA)` as a `HomeDataModel<ChannelLabel>`. The tiles with ids 4 and 5 hold a channel entry such as News, not a playable video, so they should not go through that branch. I am narrowing the lower bound so that only ids above 5 count. Ids 4 and 5 then fall through and leave no data model, which should make the pull request end in an error. Adding a special case inside the try block would keep the wrong assumption that those tiles carry a video, so I am changing the bound instead.

While I am in this class, I will call `registerReceiver()` in `onStart`. In `onStop` I will unregister `mWeekendStateReceiver` only when `mWeekendRegistered` is set, then clear the flag. That keeps a stop without a matching start from unregistering twice.

The test should show the recommend tab and wait until channel 10007 is loaded. It then focuses child index 4, which is probably the News tile, sends a `pullvideo` control message, and checks that the reply's `control` field is "error".